In the project admin menu bar, a user who is not a project administrator sees Save become enabled once they change the tree. Save should stay disabled for non-PA users whatever happens to the tree, as the setIsPA comment already promises.

Right now `setIsPA` enables Save only when the user is PA and `saveMenuItemEnabledFlag` is set. But it does not store the PA status anywhere. So the next `AMTreeModifiedEvent` that reaches `treeModified` calls `saveMenuItem.setEnabled(e.isTreeModified())`. That turns Save back on for a non-PA user as soon as the tree is modified, and the rule that `setIsPA` applied is overwritten. The cause is that only one of the two inputs, the modified state, is remembered.

I'll remember the PA status the same way the modified state is remembered: `setIsPA` saves it in a field, and `treeModified` combines it with `e.isTreeModified()`. `saveMenuItemEnabledFlag` should still track only the modified state, so that if a user becomes PA later, `setIsPA` can enable Save correctly. The new field starts out true. That way, if `setIsPA` is never called, behaviour stays as it is now. I should probably check whether the cut and other items that `setIsPA` touches have the same problem. A test should call `setIsPA(false)`, fire a tree-modified event, and check that Save stays disabled. It should then call `setIsPA(true)` and check that Save becomes enabled.